The subscription cancel screen's two stores are named the wrong way round, which makes the code hard to follow. The store called "subscription cancel" loads and selects the reasons, while the one called "cancellation reasons" sends the cancel request. That second store also repeats sending logic that the order cancel flow already has. I want each store's name to match its job, the reasons store to deal in domain reason models rather than screen models, and the subscription cancel to go through the existing order-cancel sending. The screen should behave exactly as it does today.

Today the fragment builds `SubscriptionCancelStoreFactory` as `reasonsStore`. It loads the backend's reason titles, adds an "another reason" row, and keeps the selection as a list of `SubscriptionCancellationReasonUiModel`. It also builds `CancellationReasonsStoreFactory` as `sendStore`, which holds the typed text and an `isSending` flag and publishes `Label.Cancelled` once the backend call succeeds. The names are also crossed inside `SubscriptionCancelStates`. Its `state` field holds the reason list and `reasonsState` holds the sending state. So `reason()` reads the list from `state` and the text from `reasonsState`, which is backwards from what the names say.

The cause is plain naming drift, plus a second copy of "hold text, send once, report done". The order cancel flow already does that in `CancelOrderStoreFactory`: it takes `ChangeText`, takes `Cancel(reason)`, and emits a label when it finishes. Rather than renaming the sending store in place and keeping two copies, I point the subscription at the order store. Its send lambda calls `app.api.cancelSubscription(CancelRequest(subscriptionId, reason))`. `CancellationReasonsStoreFactory` becomes the loader, taking `anotherReason` and `loadReasons`. Its state becomes Initial, Loading, Error, or Content of `SubscriptionCancellationReasonModel`, and it emits no labels. `SubscriptionCancelContract` shrinks to an interface describing the cancel state by `text` and `isLoading`. Probably `CancelOrderState` has to implement it, and I still need to confirm that it exposes both properties.

Keeping the reasons store in domain models means the screen does the mapping. `toViewModel` turns each reason into a `SubscriptionCancellationReasonUiModel` with its title, its selection and the raw model. It maps Initial, Loading and Error one to one onto the screen's list state. The `ReasonSelected` event then hands `action.model.rawModel` to `Select`. `reason()` and `isAnotherSelected()` read `type` and `title` straight off the domain model. With the combine order switched so `state` is the cancel state and `reasonsState` is the list, the field names finally say what they hold. `isSending` becomes `isLoading` everywhere it drove editability, progress and disabling. `SubscriptionCancelStates` itself has to change its field types to match.

There are several edge cases to check. When "another reason" is chosen and the text is blank, `reason()` must still return null so Next stays disabled. A Select that arrives before the list loads must still be ignored, and the reasons store's reducer has to keep that behaviour. The old sending store refused a second Send while `isSending` was true, so I need to check that `CancelOrderStoreFactory` guards a double Cancel the same way. I also need to know what its state does on failure, since the old state kept the error. The fragment exits on any label from `cancelStore`, so I should look at whether the order store can publish anything besides a successful cancel. Retry still sends `Load` to the reasons store.

Beyond this file, the old `SubscriptionCancelStoreFactory` and its contract go away. The reason-list screen state moves to its own top-level type in the subscriptioncancel package, and the view and `SubscriptionCancelModel` keep taking it. The order store's state has to satisfy the new interface. The stores test switches to the reasons factory with a plain domain model.

Tests should cover a few things. An early Select leaves the reasons store in Initial. A loaded list ends with the "another reason" row. Selecting "another" with blank text keeps Next disabled, and typed text enables it. While the cancel is in flight, the reason can't be edited and the UI is disabled. A successful cancel closes the screen.